Gameplay tuning numbers are hard-coded as bare literals throughout the level, player and background code. The background scroll divisor of 5 is one of them. These values should be centrally named and tunable, so balancing doesn't mean hunting down scattered magic numbers that can drift apart.

In LevelBackground the scroll velocity takes the level's startingVelocity and scales it into texels per second using sourceHeight over the viewport's world height. It then divides by 5 times overallZoomFactor, so the backdrop moves slower than the world and slows further as zoom grows. That 5 is an unexplained literal, the same kind the rest of the game uses for panel sizes, spawn rates, radii and badge thresholds. Those values are being gathered into a shared constants class, and this divisor belongs with them as a named background speed factor.

I keep the formula's shape and only swap the literal for the constant, which needs the util import. The behaviour stays identical as long as the constant equals 5. A quick check is to compute velocity for a fixed startingVelocity, world height, source height and zoom, and confirm it matches the old result.